The view-model holders and the payment sheets all use `PaymentRequestBase` as their common base, even though most of them (biometric prompt, bus booking, movie tickets, signals) have nothing to do with payments. The shared base should be the standard AndroidX `ViewModel`, so that the types say what they really are.

Right now `EditEmailBottomSheet` gets its `EditEmailViewModel` through `activityViewModels()` and hands it out from `getPaymentViewModel()` by casting it to `PaymentRequestBase`. The lazy delegates, the `resolve` helper and the Koin-backed providers are also bounded on `PaymentRequestBase`. Holders such as `SignalViewModel`, `BiometricPromptController` and `MovieTicketBookingHolder` extend it too. The name is misleading: it is used as the general view-model base, and it probably adds nothing beyond what `ViewModel` already gives.

I'll replace it with `androidx.lifecycle.ViewModel` everywhere at once: type bounds, supertypes, return types and imports. Changing only the return type here wouldn't compile, because the base sheet's abstract `getPaymentViewModel` and this override have to agree, so the base bottom sheet needs the same change. I still need to check whether `PaymentRequestBase` has members that callers use. After that, a build plus a check that the sheets still share one activity-scoped instance is enough.